The recent-books screen still requests data through the old endpoint names (teachbooks, getRecentBooks, rankingSchool). Other screens now load curriculums and rankings through the renamed methods of the shared REST service. This screen needs to follow suit so its lists load from the same endpoints as the rest of the app.

Right now RecentBooksFragment makes two kinds of request. The companion's loadRecentBooks subscribes to teachbooks and feeds BookListUpdateCallback with mode 1. The main load zips getRecentBooks(0, 20) with rankingSchool through a CallbackDispatcher(13) and feeds mode 2. Elsewhere, calls are being moved to the curriculum-based method names on AppUtils.getRestService(). For example, HomeFragment already uses getAppConnectCurriculums, so this fragment's names probably no longer match the service. I'll map teachbooks to myCurriculums, getRecentBooks to getAppConnectCurriculums with the same start of 0 and page size of 20, and rankingSchool to bookRanking.

I'm keeping ApiUtils.subscribe, ApiCall.zip, the dispatcher and the callback codes unchanged. The zip order also stays the same: curriculums first, ranking second. That matters because BookListUpdateCallback probably reads results by position. I still need to check that the new methods return the same response types the callbacks parse. A test should confirm that both lists still fill, with the zipped pair in the right order.